The payment jobs tests check standing orders (a new order kept, a deleted order gone from the server's list) and transfer templates. Nothing checks that the planned-transactions screen also lists the direct debit the server expects next, with its name and amount. That listing can regress silently. A test should cover it, and the class description should mention it.

The existing standing-order tests log in, open the "/standing-order/" link, wait for ProfilePlannedTransactionsFragment, and then check the texts on screen against the fake bank's state. Direct debits probably appear on the same screen, but no test asserts this. I'll add a test that follows the same pattern. It takes the first account from bank.state. Under the bank.state lock, it picks that account's transactions of type "direct_debit" and keeps the one with the latest bookingDate, which is the one the server should report as coming next. If the fake bank has no direct debit for that account, maxBy fails. That probably can't happen with the seeded data, but it still needs a look.

The test waits until the counterparty name is shown and some text starts with the amount. To match what the screen shows, it takes the amount's toPlainString and swaps the decimal point for a comma. I use a prefix match so a trailing currency symbol or suffix doesn't break it. I'll also extend the class KDoc to name the new case.